Three flight-control faults on the control screen need fixing. If the left finger lifts while the right one is still on its stick, the right stick stops following that finger. Tapping pitch trim soon after the screen opens, before the trim sounds have loaded, crashes the app. In the alternate hand mode, a flip pins roll but sends yaw without its centre offset, so yaw jumps. Each of these makes the drone misbehave or the app fail in flight. The control tests should cover all three cases.

The rudder view tracks each stick's finger by pointer index in mLeftId and mRightId. When a finger other than the last one lifts, Android shifts the indexes of the fingers after it down by one. Nothing updates the stored ids when that happens. If the left finger (index 0) lifts, the right finger becomes index 0, but mRightId still says 1. The right stick then reads a pointer that no longer exists, and it stops responding. The fix is to decrement any stored id greater than action_index on ACTION_POINTER_UP. Doing it once after the switch covers both sticks. I prefer this to switching everything to pointer ids, because it keeps the rest of the touch code unchanged.

Pitch trim in iPitchTrimFuctionA plays centerSound or trimSound but never creates them. A comment there says it relies on a roll or yaw trim tap, or the delayed media task, having built them first. If pitch trim is the first trim touched before that task runs, it hits a null. The cheapest consistent fix is to create the two Media objects on demand when they are still null. Roll and yaw probably already do this, which still needs a check. The stale comment goes away.

The flip branch in the channel computation has this shape: if a flip pins roll, roll is set; otherwise, depending on Handmode, either roll or yaw gets its offset. In hand mode 0 the else branch only offsets roll, so skipping it during a flip is correct. In the alternate mode, though, the same else also offsets yaw by 128 plus iYawOffset, so a flip leaves yaw raw. I am restructuring so roll's offset stays in the non-flip branch for mode 0. The yaw offset for Handmode != 0 runs regardless of the flip, keeping the sensitivity path for EXPLORATION_UFO and MINI_ORION as it is.

In the test, start() currently opens the activity and waits for poll state 0x66 plus the trim-sound load. To reproduce the pitch-trim case I need the screen without that wait. I am splitting the setup into open(), which builds the drone, wifi and activity, and start(), which calls open() and then waits. The pitch test taps the pitch trim up button at (731,91) right after open() and expects the pitch channel at 129. The class comment records that position, plus the swapped stick centre (200,316) for the alternate mode.

For the pointer case I am extending the existing stick test. Press left then right, and drag the right finger to (600,380), outside its box. Lift pointer 0, then move the remaining single pointer to (600,100). The pitch channel must read 168, which proves the right stick still follows. For the hand-mode case I am setting handMode 1 in the "settings" preferences before start(). Dragging from (200,316) to (300,316) gives yaw 208 with roll and pitch at 128. After clicking the roll (flip) button and dragging again, roll is pinned at 255, yaw is still 208, and the last byte is 0x60.